On the home screen, the quick actions row and the floating button's sheet do not offer the forms a signed-in user can actually use. These forms are the user's saved shortcuts or, failing those, the permitted forms from a fixed set. As a result, a user cannot reliably get from home to the send, receive, top-up or bill screens by tapping a quick action or an item in the sheet. Both places should list exactly those forms, and a tap should open the matching screen. Home is the main way into each job, so this matters for users and for end-to-end tests.

Today the floating button's sheet and `QuickActionsRow` both read `uiState.quickActions`. The row treats every entry as an `ItemModel` and searches it by permission key. The receive action is the entry keyed "EBS.Android.frmUnExportedSearchAgents", else "EBS.Android.frmTransfersDelivering", else the first key containing "SearchAndPayout". Send is enabled by "EBS.Android.frmTransfersReceiving" and top-up by "EBS.Android.frmSubscriberTopup". Bill is enabled by any one of the account, electricity and water bill forms. `ServiceItem` and `MenuItemCard` also take an `ItemModel`. So home assumes its actions are entries of the menu tree.

The forms home should offer are not menu-tree entries. They are the saved shortcuts, or else the permitted forms of a fixed set, and both are `ContactQuery` values. `BalanceUiState` already carries a `visibleCards` list typed as `List<Any>`. I need to check the view model, but it is probably where the forms end up, while `quickActions` stays empty or holds something else. Having two fields that mean roughly the same thing is how home ends up showing the wrong thing. Putting `ContactQuery` values into the current code would also fail at the `ItemModel` casts.

My plan is to make `visibleCards` the single source. I will mark it `@JvmField` so the Java composables can read it as a field, drop `quickActions`, and retype the home code to `ContactQuery`. That covers the receive, send, top-up and bill lookups, the sheet's list, `ServiceItem`, `MenuItemCard` and `ServiceItemContent`. `ContactQuery` has `getPermissionKey`, so the lookups keep the same keys and the same fallback order. The code also suggests an alternative: keep `quickActions` and fill it with `ItemModel`s built from the forms. I am not doing that, because it keeps two copies of the same state and a conversion that could drift.

A few edge cases need care. `HomeHelpers.enabledItems` flattens the menu tree, but home may now hand it forms. I will make it generic: it keeps any entry that is not an `ItemModel` as it is, and still recurses into non-leaf menus. Icons are looked up by key. I will add an `iconKey` for `ContactQuery` that uses the service key when there is one and otherwise the permission key, lower-cased. That way a saved shortcut and a permitted form of the same screen map to the same icon. If none of the receive keys match, `receiveItem` stays null, as it does today, so that action is simply missing. `HomeListContent` must pass `visibleCards` to `QuickActionsRow`. I also still need to review every place that sets or reads `quickActions`, and the doc on `BalanceUiState`, which should describe what `visibleCards` now holds.

The test should drive home the way a user does. It starts `MainActivity` and waits until `BalanceViewModel`'s `visibleCards` is non-empty. It then taps the quick action with the given label. If there is no such quick action, it taps the floating button labelled "الخدمات" and then the sheet item with that label. Finally it asserts that the activity started is the expected screen. To find tappable Compose nodes across windows, including the sheet's, the test walks the root semantics of each window. It picks the smallest clickable node whose texts include the label, so it does not hit an enclosing container.

That helper pins down the behaviour that matters: each of send, receive, top-up and bill opens its screen from home for a signed-in user. Separately, I want a check that the receive lookup still prefers "frmUnExportedSearchAgents" over "frmTransfersDelivering" over the "SearchAndPayout" match. I also want a check that `enabledItems` passes forms through untouched while still flattening real menus.